TaskRunnable imports Intrinsics from a runtime package and InitCallback from an sdkinit package. Neither is the real Kotlin or Vungle SDK type, so the file does not line up with the libraries it calls. The file should compile against the actual kotlin.jvm.internal and com.vungle.ads types.

TaskRunnable is a dispatcher. Its run method switches on an index and forwards four stored objects to static helpers. For case 17 it casts the fourth object to InitCallback and passes it to VungleInitializer.a. The InitCallback type comes from an sdkinit package, and Intrinsics is imported from a runtime package. Other files in the project are moving to the real libraries, for example kotlin.jvm.internal.Intrinsics and the kotlin.coroutines types. For VungleInitializer.a, the listener type it actually takes is the Vungle SDK's com.vungle.ads.InitializationListener. If the cast here keeps pointing at the old type, it stops matching that signature.

I will change the two imports and make the case 17 cast use InitializationListener. The other cases stay as they are. I could add a local adapter that wraps the listener, but that keeps a fake type around for no benefit.

Some checks remain. VungleInitializer.a probably declares InitializationListener, and I need to confirm that. I also need to confirm that whatever creates this TaskRunnable for index 17 puts an InitializationListener in the fourth slot. Otherwise the cast fails at runtime with a ClassCastException.

A test should run index 17 with a real listener and check that it reaches VungleInitializer.